When a sub-package cannot be downloaded right away because it first has to be unlocked, the game manager forgets which package the user asked for and where the request came from. We need that pending request kept, so the download can go ahead after unlocking and be credited to the right source.

WorldGameManager is a singleton-style hub that ends with refreshAllData, which hands off to WorldDataManager. It holds no per-request state today. So when a download has to wait on an unlock step, nothing remembers the package or the module that asked for it. I'll add two plain fields for the package key and the moduleId, with a setter, getters and a clear. I'll store the bean's ident instead of the bean itself, since the ident is the key the download calls use elsewhere, for example ResDownUtil.startDown. Holding a stale bean instance across a refresh would also be riskier.

For edge cases, a null bean should store a null key rather than throw. The caller is responsible for clearing the info once the download starts or the unlock is cancelled. Otherwise a later unlock could start the wrong package. Only one pending request is kept at a time, and a new set overwrites the old one. The callers still need to be checked to confirm that one slot is enough.

A test should check that set then get round-trips the ident and the moduleId, that a null bean gives a null key, and that clear resets both fields.